The tasbih list collector is tied to opaque helpers: it observes the tasbih_list table through c_2.d and flow.d, and it casts the repository's DAO to TasbihDaoImpl. This makes the code hard to read and brittle. It should build and collect the flow through Room's standard coroutine flow API and depend on the TasbihDao type instead.

Right now invoke casts fragment.viewModel.value to TasbihSyncer and casts its repository.dao to TasbihDaoImpl. It then passes dao.database, false, the tasbih_list table and a QueryLambda(16) to c_2.d, and finally calls flow.d with a ForwardingCollector that wraps a DispatchCollector(fragment, 10). The names c_2.d and .d say nothing about what they do. The sibling loaders for duas and category counts are moving to androidx.room.coroutines.createFlow, so I'll do the same here. I'll cast to TasbihDao instead of the impl and call flow.collect.

Some things stay the same: inTransaction stays false, the table array and the query index are unchanged, and so are the collector arguments. The comment above the cast still says the DAO must be a TasbihDaoImpl. I should update it to say TasbihDao, and I still need to confirm that TasbihDao exposes database. Collection still never completes, so each invoke call starts a separate collection. A test should check that a change to tasbih_list re-emits to the fragment's collector.